The lab index fragment tests point the app at the stub API server by poking the Retrofit base URL after the Application already exists. Now that the Application reads the server address once, when it is created, these tests reach the wrong host or a stale one. The test server should be running and known to the app before the Application starts, for every test in the class.

Right now LabIndexFragmentTest starts an ApiServer in a per-test @Before and then calls RetrofitRegistry.setBaseUrl with its address. It shuts the server down in @After. That only works if the networking layer looks up the base URL lazily. The Application now takes the address from a system property, RenmerelApplication.BASE_URL_PROPERTY, at the moment it is made. Under Robolectric that happens before any @Before method runs, so a setter called afterwards is too late. The only hook that runs early enough is a static @BeforeClass. So the server field becomes static, the server starts once per class, and its baseUrl goes into the system property. I'm dropping the RetrofitRegistry import, which is unused now.

Teardown has to be the mirror of this. A static @AfterClass clears the property first and then shuts the server down, so no later test class inherits a dead address. One server now serves every test in the class. That means any state on the server side, such as posts created by one test, could probably leak into another, and the assertions still need a look with that in mind. AskQuestionActivityTest gets the same treatment. The tests should still prove that the fragment loads the seeded posts from this server.